If the user switches tenant while a feed sync is in flight, the old tenant stays marked as syncing after that sync finishes or fails. When the user switches back, that tenant can never refresh again. A finished or failed sync should always release the tenant's syncing state. Only the screen of the tenant currently shown should be told the result.

In the subscriber's onComplete and onError, setSynced(false, tenant) sits inside the isCurrentTenant() guard together with the eventBus notification. The existing comment even states the intent: after a switch, the old tenant's flag stays true. That is the bug. The flag is per tenant, and nothing else appears to reset it, so a switch mid-sync leaves that tenant stuck. I could add a reset on tenant switch instead. But that would clear the flag while the request is still running and allow overlapping syncs. Clearing it when the stream ends is the right point, whichever tenant is current.

So I move setSynced(false, tenant) out of the guard in both callbacks. The FeedConfig and PushConfig events stay guarded, so a stale result doesn't reach the other tenant's UI. I also rewrite the comment. A test should start a sync for tenant A, switch to B, then complete the sync, and again fail it. In both cases it should assert that A's flag is cleared and that no event is emitted.